A linear gradient fill cannot record whether its angle scales with the shape's aspect ratio, so the a:lin scaled setting gets lost. Callers also expect to set the gradient kind under a "type" name, but only "spread" is offered. Both are needed so gradient settings survive and callers compile.

GradientFill keeps its settings in public Shadow* fields. The constructor sets defaults such as ShadowEnabled true and ShadowMirrored false. The gradient kind is stored in ShadowSpread and can only be set through setSpread, which takes a TextEnums.GradientType. Nothing stores the a:lin scaled flag, so whether a linear gradient's angle follows the shape's aspect ratio is lost. I am adding a ShadowScaled boolean that defaults to false, both at its declaration and in the constructor, next to ShadowMirrored, plus a setScaled setter modelled on setMirrored.

For the kind, I am adding setType as a thin alias that calls setSpread. I am not renaming setSpread, because existing callers such as the worksheet gradient builder still use it. I still need to check whether isSameAs and clone should compare and copy ShadowScaled. A test should show that a new fill has ShadowScaled false, that setScaled(true) sticks, and that setType sets the same value setSpread does.